The playlist list view no longer fits the rest of the player. It still expects the old playlist content type, with current and queue sections, and the old view-interaction and callback types. It also uses old drag-state members, old row and section-header components, and the deprecated item placement animation. The screen now hands it the visible playlist state from playback state directly and no longer passes callbacks. The list should render from that state, keep long-press drag reordering within and between the playlist and queue sections, and report moves through the shared playlist interaction.

Right now `PlaylistListView` takes a `PlaylistState.Content.Playlist` and reads `current.items` and `queue.items` into two `MutableState` lists, `primary` and `secondary`. The lazy column is built from those: an optional current-section header with its rows and a trailing spacer, then a queue header that always shows, the queue rows and another spacer. Drag handling goes through a `DragDropState`, which tracks the dragged key, its offset and the previously dragged key with its settling animation. Rows that are not involved in a drag use `animateItemPlacement`. The screen that hosts the list has moved to the playback-state model. It passes `playlist = state` of type `PlaybackState.VisibleState.PlaylistState` and no longer wires a callbacks object, so this file has to follow.

The state model now names the two sections `playlists` and `inQueuePlaylist`. The item lists seem to be typed more broadly than `PlaylistItemUiModel`, so I narrow them with `filterIsInstance<PlaylistItemUiModel>()` both when seeding `primary`/`secondary` and when resyncing after the item count changes. `hasItemCountChanged` still compares against the raw sizes of `playlists.items` and `inQueuePlaylist.items`. That is only stable if every entry really is a `PlaylistItemUiModel`. Otherwise the count would never match and the lists would be reset on every recomposition while no drag runs. I need to confirm that assumption in the model. The queue detection in the `LaunchedEffect` now matches `PlaylistItemUiModel.PlaylistSection.Queue` and hands the index to the drag state through `setInitialIndex` rather than assigning a field.

The helpers `PlaylistItemContent`, `IndexedItemContent` and `IndexedItemContentAlt` are becoming `@Composable` extension functions on `LazyItemScope` instead of classes that implement the composable lambda type. So I can't pass them as objects any more. I call them inside `item { }` and inside `itemContent = { index -> ... }`, forwarding `primaryItems` or `queueItems`, the drag state, the backing state and the index. They still index straight into the captured list, so the index must stay within the snapshot used for `count`. That holds because both come from the same read.

Section headers and rows come from the display package now. I'm replacing the old header builder with `sectionTitleItem`, fed the section models, and `PlaylistItemView` with `PlaylistListItem`. The interaction type becomes `PlaylistInteraction` in both `PlaylistListView` and `draggableContainer`. On the drag-state side, `draggingItemKey`, `draggingItemOffset`, `previousDraggedItemKey`, `previousItemOffset` and `onDragInterrupted` map to `draggingKey`, `targetOffset`, `lastKey`, `animatable` and `onDragEnd`. Both drag end and drag cancel still commit through the interaction, as before. I also need to make sure the drag state's implementation exposes exactly these members.

For the row animation I'm choosing `animateItem(fadeInSpec = null, fadeOutSpec = null)` over the bare `animateItem()`. The old modifier only animated placement. The default would add fades on insert and remove, which would make the resync after a count change look different. The dragged row and the just-released row keep skipping it, so the manual `translationY` isn't fought by a placement animation. I'm updating that comment to name the new modifier.

A test should check a few things. The current-section header, rows and spacer disappear when that section is empty, while the queue header still shows. Item keys stay unique across both sections after a move between them. Starting a new playlist with a different count replaces the local lists only when no drag is in progress. Ending or cancelling a drag reports the move through `PlaylistInteraction` exactly once.